In CountReportTest, two tests that need the count screen's activity controller rather than just the activity still repeat by hand how the screen is reached: click the count button on the main screen, then build and set up CountActivity from the intent that was started. The setup should live in one place for every test, so that a change to how the screen opens only needs editing once.

Right now openCount() clicks main.btn_count, builds CountActivity from nextStarted(main), calls setup(), and returns the activity. That works for most tests, but withoutANetworkFixTheScreenOpensCountsAndLetsGoOfLocation and aFirstOpenWithoutLocationPermissionLoadsOnceAllowed need the ActivityController itself. The network test takes the activity from screen.get(). The permission test calls screen.get() again after granting permissions, when it invokes onRequestPermissionsResult. Because openCount() returns only the activity, both tests repeat the click-and-build steps inline. The duplication exists only because the helper hides the controller.

I'll add a countScreen() helper that does the click and build and returns the ActivityController from setup(). Then openCount() becomes countScreen().get(), so its existing callers keep the same behaviour, and the two tests call countScreen(). I could instead change openCount() to return the controller, but then every caller would need to add .get(). Keeping both helpers leaves the common case short. Each test still clicks the button exactly once before nextStarted(main) reads the started intent, so the order and behaviour stay the same. Nothing outside this test class changes. No new assertions are needed: both tests should pass exactly as before, and the other tests that use openCount() should be unaffected.